Several test classes each carry their own recursive helper for locating a view by type or by text, and one test reaches into OfferPageTest just to borrow its finder. I want one shared copy of these lookups so fixes apply everywhere.

Right now OfferPageTest defines a public static find(View, Class) that walks the view tree depth-first and returns the first match, or null. DeeplinkTest calls it through OfferPageTest, and AccountTest has a private copy of the same walk. NotificationSettingsTest and WelcomeTest each hold a private find(View, String) that matches TextView text with contentEquals. OfferScreens already has a private withText doing the text match, using equals on getText().toString(), which should behave the same for these lookups.

My plan is to keep the shared class-based finder in OfferScreens and import it statically in OfferPageTest, dropping the local method. Removing it there breaks DeeplinkTest, so that call has to point at OfferScreens too. OfferPageTest.open is still used by DeeplinkTest and stays. I also need to make withText public, delete the text finders, and switch their callers over. The existing tests should keep passing unchanged, including WelcomeTest's assertNull on absent text, which depends on the helper returning null.